The SMS verification fragment, like several other fragments in the financial flow, calls the Fragment framework through short, unclear method names: r() to read its arguments, t1() to set them, p0() and w0() as lifecycle overrides. This makes the code hard to read and review, and hides which lifecycle step each piece of work belongs to. The fragment should use the standard AndroidX Fragment API names instead, while behaving exactly as it does today.

Right now SmsVerificationFragment reads its arguments through r() in getVerificationMode(), in the flow-result callback and when it fetches EXTRA_SMS_TITLE. newInstance() attaches the bundle with t1(b) when the bundle is non-null. The class overrides p0(Bundle), which logs the ganalytics_sms_verif_one view, and w0(), which removes smsLayout as a listener from smsModel and unregisters regionsReceiver. Each of these names stands for a standard Fragment member, but nothing in the file says which one. The same pattern shows up in SmsVerification2Fragment, CalculatorFragment and ThankYouFragment. There the mapping is l() to getActivity(), n1() to requireActivity(), M() to getString(), G1() to startActivity(), o1() to requireContext() and N0 to onViewCreated.

From how each call is used, r() is getArguments(), t1() is setArguments(), p0() is onCreate() and w0() is onDestroyView(). The overrides matter most. If I rename them only in this subclass, the @Override annotations break unless BaseFlowFragment and the AndroidX base resolve onCreate and onDestroyView the same way. I still need to check that BaseFlowFragment has no override of its own under the old names. Keeping getArguments() is better than switching to requireArguments(). The null checks in getVerificationMode() and the result callback, and the null-tolerant AppUtils.getStringExtra, depend on a possibly missing bundle. requireArguments() would throw where the code now falls back to 14525 or skips the NEW_PIN branch.

Behaviour should not change. Verification mode still defaults to 14525 when the key is absent. NEW_PIN and RESET_PIN still pass through, and cleanup still runs when the view is destroyed. A useful test creates the fragment with newInstance(null) and with a bundle carrying SMS_VERIFICATION_MODE and NEW_PIN. It checks the mode, the result bundle contents, the analytics call on create, and that the receiver is unregistered in onDestroyView.